The plugin hardcodes its identity and defaults as string literals in several places: the application name, directory, icon, log file, program-menu description, the installed version it accepts, and the default input/output DMIs and timestep for the model alternative dialog. Some of these repeat the same value in more than one place. Changing any of them means hunting through startup code and risks the copies drifting apart. These values should each be defined once and read from there everywhere the plugin uses them.

Right now the method that builds the Config fills appName, appDir, appIcon and appLogFile with literals such as "TordaDex" and "tordadex.log". Registration passes the literal "TordaDex Reservoir Op." to ProgramOrderItem. startTordaDex builds a FindHecApp with "TordaDex" again and asks getAppLocationFor for "7.2.7+". The ModelAltDlg setup hardcodes "CWMSInput", "CWMSOutput" and "1 HOUR". The application name alone appears three times, and nothing ensures the FindHecApp lookup matches the configured name.

I want every one of these to read from the project's Globals holder: appName, appDir, appIcon, appLogFile, appDescription, appVersion, defInputDMI, defOutputDMI and defTimestep. Globals probably already carries these fields, but I still need to confirm each exists with the same value the literal has today. That matters most for appName, because setName, the ProgramOrderItem key and its lowercased command all come from it. It matters just as much for appVersion, since a different value would change which installation startTordaDex accepts or make it throw "Cannot determine the application directory". Putting the values in a shared class, rather than in private constants here, lets other code in the project use the same source.

I'm leaving appLogName and hostPort 27002 as they are for now. The comment above the version lookup still mentions "7.2.7+", so I should check it still matches Globals.appVersion, or reword it. A test should check that the built Config fields equal the matching Globals values. It should also check that the ProgramOrderItem carries Globals.appDescription, and that a freshly set-up ModelAltDlg reports the Globals default DMIs and timestep. Behaviour should stay the same as long as the Globals values match the old literals.